Notification plans cannot carry the per-notification state the queue and alert code need. Mode-2 vibration, flash and call-alert repeats have nowhere to count down, and there is no single way to tell which posted notification a plan belongs to. Repeats should count down per plan, and plans should be identifiable.

Today ActivityPlan holds only things like progress, revision and priority. The queue runner's mode-2 branches decrement counters on the task, and the alert task copies repeat counts from the rule when it builds a plan, but the plan has no fields for either. I am keeping the countdown on the plan instead of the rule, because a rule is shared across many notifications and counting down on it would leak between them. So I am adding vibrateRepeat, flashRepeat and callAlertRepeat, filled when the plan is built. I am also adding the plan state flags (done, failed, prepared, handled, skipDuplicateCheck) and a notificationId. The code that reads these probably lives in the queue, and it still needs a look.

For identity I am adding getKey(), which joins the account's safe package name and notification key. It returns an empty string when account is null, so callers never get a null. If a rule's repeat was never copied, the field stays 0. The runner then clamps at 0 and treats mode 2 as exhausted on the first pass.

Tests should pin down three things. The counts must be copied from the rule at build time. In mode 2 the items must clear only once the counter hits 0. getKey must give the package:key format, and an empty string when there is no account.